The message screen treats the `-2` code from the message request as a request failure and shows the error state for it. In fact `-2` means the user has no messages. An empty inbox should show the empty state, and only real failures should show the error state with its retry. This screen also needs to match the relocated `SpaceItemDecoration` and the renamed dp conversion helper that other screens now use.

Right now the failure path in `MessageActivity` stops the refresh spinner. It then calls `loadingView.showRequestError(msg)` when the type is `-2` and `loadingView.showFailure(msg)` for everything else, and the comment calls `-2` the request error code. That is the cause of the wrong screen: `-2` is the "no messages" result. The new `PartakeListFragment` probably handles `code == -2` the same way, clearing its data as an empty result. So I keep the `-2` branch and make it show the empty state, and the other branch shows the general error. The method names are now `showEmpty` and `showError` on `DataLoadingView`. I should check that those exist and that the old names are gone, and I also fix the comment.

Separately, `SpaceItemDecoration` moves from `app.core.route.decoration` to `app.core.common.decoration`, and `dpToPx` becomes `dp2px`, as in `NewbieHbActivity` and `PartExchangeActivity`. So this file needs the new import and `ScreenUtils.dp2px(6.0f)`. A test should check that `-2` shows the empty view and that any other code shows the error view with the message.